On the invoice number screen, a number whose digit run is too long to count on (for example "INV12345678901234567890") passes the letters-then-digits check. The screen closes and saves it as the pattern. Such input should be flagged as invalid, just like malformed text, so the screen stays open and nothing gets saved.

Today both text watchers set the valid flag using only the regex "[a-zA-Z]*[0-9]*[0-9]". A label made of letters followed by a very long digit run matches it. backCallback then lets the screen close and the pattern is stored. Later, getNumber ends in Long.parseLong, and its comment says a digit run of more than 19 digits throws NumberFormatException. So the problem only shows up later, when the number is parsed. I could tighten the regex to cap the digit count, but a cap at 19 digits still lets through 19-digit values above the long maximum. Reusing getNumber itself keeps the rule identical to the parse that will actually run.

I'll add a small helper that calls getNumber and treats NumberFormatException as "does not fit". I'll AND it into both the invoice and estimate watchers so each one reports the error through its existing path. The test enters an over-long invoice number and presses back. It then checks that the activity is not finishing and that the prefs have no INVOICE_PATTERN key.